The Gensee downloader crashes when SDK callbacks arrive for a download ID it no longer knows, for example after the task has been removed. Both the ready callback and the finished callback should tolerate an unknown ID, and the finished callback should still let the queue advance to the next waiting task.

In the ready callback, GenseeDownloader looks up the task with findDownloadRequest(downloadId) and immediately calls task.getStatus(). The finished callback does the same, calling request.getRecord().setLocalPath(filePath) and then onStatusChange with SUCCESS. findDownloadRequest probably returns null when no request matches the ID, which can happen if the user deletes or cancels a task while the SDK still holds it. In that case both callbacks throw a NullPointerException inside the SDK callback thread.

I'll add null checks around the existing work rather than changing what findDownloadRequest returns, because other callers probably depend on it. In the finished callback, only the local path and the status change go inside the guard. start(findNextWaitingDownloadRequest()) stays outside it, so the queue keeps moving even when the finished task is gone. A test should send ready and finished callbacks for an unknown ID, check that nothing throws, that no status change is fired, and that the next waiting request still starts.